The chat item content class and the classes it builds click handlers with refer to the coroutine scope by an unclear type name, `se.a0_2`. It takes a scope, casts its untyped slot to that type, and passes it on. A reader cannot tell from a signature that a constructor wants a coroutine scope. The name also sits right next to the unrelated `s5.a0_2` navigation controller and is easy to confuse with it. Every place in this class that takes, casts or passes on the scope should use the standard kotlinx coroutines `CoroutineScope` type. Behaviour must not change.

Right now `ChatItemContent` has three constructors: variants 0, 2 and 3. Each takes a coroutine scope typed as `a0_2`, which is imported from `se`. The scope is stored in the `Object` field `scopeOrGroups`. At composition time each variant casts that field back to `a0_2` twice. One cast feeds the change check (`composer.h(...)`) that decides whether the remembered click handler is rebuilt. The other passes the scope into the handler's constructor: `CommunityLoader` for variants 0 and 3, and `GifLoadEffect` for variant 2. The javadoc already calls the parameter "the coroutine scope", so the only problem is that the declared type says nothing.

The fix is to type the scope as `kotlinx.coroutines.CoroutineScope` everywhere it appears in this class. That covers the import, the three constructor parameters, the three `composer.h` casts and the three casts at the handler construction sites. I want to keep this a pure rename of the type, so the logic stays as it is. The order of the change-check terms stays the same. The `|` chaining stays. The `rememberedValue == e1.n_2.a` fallback stays. The field mapping per variant stays too: target, action and extra mean different things in variants 0, 2 and 3.

I considered two alternatives. One was to give `scopeOrGroups` a concrete type. But the field is shared across variants, and its name suggests another variant probably stores groups there, so it has to stay `Object`. The other was to keep `se.a0_2` and add comments. That leaves signatures unreadable and keeps the clash with `s5.a0_2`. Using the library type directly is clearer. It also matches how `CommunityLoader`, `ScreenLambda` and `HomeSideEffects` are being updated, so the types agree across the call chain.

The main edge case is the neighbouring `s5.a0_2` navigation controller. It is a different type that happens to share the short name. It is written fully qualified, and it must stay exactly as it is in the variant 0 constructor, its change check and the `CommunityLoader` call. Only the bare `a0_2` that came from the `se` import changes. Other short names such as `a1_2`, `ge.a_2` and `e1.n_2` are untouched. The casts are still unchecked casts of an `Object` field, so a wrong object in `scopeOrGroups` would fail the same way as before. Nothing new is introduced there.

The constructors this class calls have to accept `CoroutineScope` as well. `CommunityLoader` is being switched in both its label 0 and label 2 constructors, and the label 1 constructor that variant 0 uses still needs a look to confirm it matches. `GifLoadEffect` probably needs the same treatment, and I need to check it. On the other side, whoever constructs `ChatItemContent` now has to pass a value statically typed as `CoroutineScope`. Those call sites probably already hold a scope obtained from Compose, but each one still needs a look, as do any other files that still refer to `se.a0_2`.

The main check is that everything compiles with no leftover `se.a0_2` references. Beyond that, a test should pin down behaviour that must not move. In variant 0, tapping a row invokes a `CommunityLoader` that received the same scope instance that was passed in. In variant 2, the GIF tile's handler gets that same scope. The remembered handler is rebuilt when a different scope instance is supplied, and it is reused when the scope and the other inputs are unchanged.